When a file query puts a generic-metadata model input column term directly at the top level, with no grouping, the query fails. One example is modelType = Tree AND modelInputColumnName = age on a Clementine model MIME type. The column lookup expects every such term to sit inside a nested group, so the top-level case throws instead of running. Users should be able to write the flat form and get the same search they would get from the grouped form. The column should be searched under the model type written beside it in the same query.

In GenericStringMetadataProcessor, getModelForModelColumn works out which model a model-column term belongs to. It takes the innermost nested term from fNestedTerms with getLast() and passes that term's children to findAssociatedModel. Its own comment says a column term must sit inside at least one NestedTerm. At the top level fNestedTerms is empty, so getLast throws NoSuchElementException. A flat query such as "modelType = Tree AND modelInputColumnName = age" therefore fails, even though nothing about it is ambiguous.

The fix is to handle the empty-stack case. When fNestedTerms is empty, the siblings that matter are the query's own top-level terms, fQuerySpecification.getTerm(). So I call findAssociatedModel on that list in place of a nested term's children. I prefer this to wrapping the whole query in a synthetic NestedTerm somewhere upstream. That would change how the other processors see the query structure. The targeted branch keeps the nested path exactly as it is today, and it reuses the same association logic, so a top-level column matches its model the same way a nested one does. I return early so the code that follows, which assumes a nested term, is never reached in this case.

Some edge cases still need a look. The top-level list may contain no model type, and I should check what findAssociatedModel returns then. It probably returns null, and the caller's handling of that should match the nested case. There may be several model types at the top level, and whichever rule findAssociatedModel already applies to nested siblings will decide which one wins. I am not adding a new rule for that.

The test needs the query to reach the search service, so I publish a small JAX-WS endpoint, SearchStandIn, which implements Search. It records the free-form query string from the structured search request and returns an empty PageResult. I get a free port by briefly opening a ServerSocket on port 0, publish the endpoint there, and point the "service/search/search" system property at it. In a finally block I clear the property and stop the endpoint, so other tests in MetadataJobsTest are not affected.

The test builds two GenericStringMetadata terms, modelType = Tree and modelInputColumnName = age. Both use EQUAL and the Clementine model MIME type, joined at the top level by an AndPredicateTerm. It then pins two things. First, the guest query completes and returns an empty list rather than throwing. Second, the string sent to search ends with 'Model.Tree.%.Input.age', which shows the column was qualified by the model type beside it and not left unqualified or bound to some other model.